The user info card has the wrong size: it should span the full width at a fixed height of 42, but the two sizing values are swapped. Also, its screen navigator state is recreated on every recomposition instead of persisting, so navigation state gets lost.

In the body of UserInfoCard the modifier is built as fillMaxWidth(height(this.modifier, 1.0f), 42). The arguments are crossed. The card gets a height of 1 and a fill fraction of 42, when it should have a height of 42 and fill the width fully. I'm swapping them to height(this.modifier, 42) and a fill fraction of 1. The padding and border logic that follows probably depends on modifier2 and needs no edits of its own.

The second bug is in the remember block. When rememberedValue equals Composer.Companion.getEmpty(), a new state comes from SaveableStates.create(composer), but it is never written back. Every recomposition then sees the empty sentinel again and builds a fresh ScreenNavigator, so ScreenRenderer.render keeps getting new state. Calling composer.updateRememberedValue right after create fixes this. A test should check two things: the rendered card height is 42 at full width, and the same navigator instance survives a recomposition.